The media DAO carries its own private helper for closing SQLite statements and quietly discarding any IOException. Other classes in the project each keep their own quiet-close helpers, so the same boilerplate is scattered across files. The DAO's statement cleanup should go through the project's shared quiet-close utility, so resource cleanup is handled one way everywhere and the DAO loses a redundant private method. Behaviour for callers of the insert, update and delete paths should stay the same: statements are still closed in the finally blocks.

Right now MediaDao_Impl defines a private static closeStatement(SupportSQLiteStatement) that calls stmt.close() and swallows IOException. It is used in four finally blocks: an insert loop calling executeInsert, two update-or-delete loops calling executeUpdateDelete, and a single executeUpdateDelete. Each of these runs inside a transaction whose success is marked after the statement is closed. That helper is the only reason the file imports java.io.IOException. ScaleUtil is being moved to a shared FileUtils.closeQuietly in the same way, so this is a wider consolidation.

For the DAO I plan to use MediaStoreWriter.INSTANCE.closeQuietly from app.util3. The INSTANCE access suggests it is a Kotlin object, which fits Java callers. I still need to confirm it has an overload that accepts a SupportSQLiteStatement, or a Closeable that the statement satisfies. I also need to check that it tolerates null and swallows IOException like the old helper did, or at least does not rethrow it. If it rethrew, an exception from close inside finally would skip setTransactionSuccessful and change commit behaviour. Once the helper is gone, the IOException import becomes unused and can go.

A test should check that each of the four write paths still closes its statement after a normal run and also when execution throws. It should also check that a close failure does not stop the transaction from being marked successful on the normal path.